The shops screen handles a merchant with no shops, or one whose first shop has no map position (empty latitude), badly. It should show a "No shops yet" state with an "+ Add new shop" entry and no shop details, so the merchant can start adding a shop.

The shops screen probably assumes a usable first shop and renders its details, such as "Shop ID: …", from it. When the server returns an empty shops list, there is nothing to render. When the first shop has an empty latitude, it cannot be placed on a map. Either way the screen either breaks or shows a half-filled shop. The fix belongs in the screen code. It needs to check both cases and fall back to the add-shop state, not show partial data. I still need to check how the latitude string gets parsed, because an empty string may fail the parse before any check is reached.

The test pins down both inputs under J30. It starts a fresh StandInServer, signs in, and opens shops each time. It expects "No shops yet\n+ Add new shop\n" in Screen.text(). For the shop with no position, it also asserts that "Shop ID: 1" does not appear, so stale or partial details cannot leak through.